When the user confirms the dialog that asks them to grant missing permissions, the app should take them straight to its own system settings page, where those permissions can be switched on. It should also report back under the same result code as before. Today the confirm path goes through helpers whose behaviour is unclear and that depend on a dialog type the rest of the dialogs are moving away from. Cancelling should just close the dialog.

Right now `PackageShareCallback` implements `app.ui.dialog.DialogListener` against a dialog type named `h.e.e_2`. `onCancel` hands off to `DialogListenerDefaults.onCancel`. `onConfirm` passes the activity and the `packages` list to `w.i` to get an `Intent`, then launches it through `c.j(new a0(activity, null), i, 1025)`. What `w.i` builds and how `c.j` starts it is unclear from these names. The other dialog callbacks, `SplashPrivacyCallback` and `ClearCacheConfirmListener`, are switching their parameter to `app.base.BaseDialog`. This listener should match them and implement `ui.dialog.DialogListener` with `BaseDialog`.

I don't want to keep routing through opaque helpers. Instead I build a plain `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts("package", activity.getPackageName(), null)`. I start it with `activity.startActivityForResult(i, 1025)`, so the request code stays 1025 and whatever reads 1025 in `onActivityResult` should keep working; that still needs a look. The details page lists every permission, so the `packages` list is no longer used when confirming. I keep the field and constructor so callers don't change. `onCancel` becomes empty. That assumes the dialog dismisses itself, which I should check in `BaseDialog`.

A test should confirm the dialog and check three things: the started intent has the details-settings action, its data is `package:` plus the app's own package name, and the request code is 1025. It should also check that cancelling starts no activity.